The app no longer builds. Kotlin code calls getInstance() on singletons such as RaiYoyoApplication and NielsenManager, but those only offer an instance property. Every call site must compile and keep its current behaviour, including the Nielsen static-metadata send-once logic at startup.

Right now RaiYoyoApplication's companion has only a lateinit instance property. NielsenManager, the mappers and the Chromecast helpers expose a lazy instance property. Kotlin does not let callers write getInstance() for a Kotlin property, so every NielsenManager.getInstance() call in onCreate fails to compile. Rewriting all callers to .instance would touch many files, and the getInstance() style is already used widely. So I'll add a companion function getInstance() that returns instance. On the JVM, the property getter already takes the name getInstance, so the function needs a different JVM name; @JvmName("instanceOf") avoids the signature clash.

The Nielsen flag reads and writes become getSendNielsenStaticMetadata() and setSendNielsenStaticMetadata(false). That probably relies on NielsenManager exposing those as functions, which I still need to check. A test should confirm that onCreate sends the static metadata only when cookies are accepted and the flag is true, and then clears the flag.